The field that holds the Blacklist instance is called `bm` in both the blacklist adapter and the blacklist fragment. That name says nothing about what it holds, and it looks like a leftover. It should be renamed to something descriptive so the code reads clearly and new readers aren't confused. Behaviour stays exactly the same.

Right now `BlacklistAdapter` stores the `Blacklist` it is given in a private field `bm` and calls `bm.delete(items.get(position))` from the row's click listener. `BlacklistFragment` also keeps a `bm` field. It builds that field with `new Blacklist(context)`, passes it to the adapter, and uses it for the `contains` duplicate check and for `addWord`. The name is unclear, and it doesn't match the constructor parameter `blacklist` that already feeds it.

I'll rename the field to `blacklist` in both classes. In the adapter, the constructor parameter then shadows the field, so the assignment has to stay `this.blacklist = blacklist`. In the click listener, the bare `blacklist` reference resolves to the field, which is the same object, so nothing changes there. In the fragment, every use of `bm` has to change together or the code won't compile. Other code that touches these fields probably still needs a look. There is no behaviour to test beyond confirming that the build passes and that adding and deleting words still works.